Layout-node emission sites across the app call the composed-modifier helper under its old name, `materialize`. That call no longer matches the helper `ComposedModifierKt` is expected to expose, and the sites need to move to `materializeModifier`. The row and column nodes built in the switch content lambda, and every similar emission elsewhere, should resolve the modifier the same way as before. The build should then compile against one consistent helper name.

In the switch lambda, two layout emissions follow the same sequence. One is a row measured with a start arrangement. The other is a column using a spaced arrangement of 2.0f. Each computes a measure policy, hashes `compoundKeyHash`, reads the current composition local map, and then calls `ComposedModifierKt.materialize(composer, paddedModifier)`. The result is computed before `ComposeUiNode.Companion.getConstructor()` and `startReusableNode`. The rename is likely to follow a library update, and the helper's expected name is `materializeModifier`. Since the arguments and the result type stay `Modifier`, only the callee name needs to change. I won't add a local shim named `materialize` that forwards to the new one. It would hide the mismatch and leave two names for the same operation.

Many other files have the same pattern, including onboarding screens, ticket screens, the FAQ section, image components and the layout helpers. All of them need the identical one-word change, and I'll search the project for any remaining `ComposedModifierKt.materialize(` calls. Argument order stays composer first, then modifier, and nothing around each call changes, so behaviour should be the same. The main check is a clean compile. A UI or screenshot test of the switch row and the padded column should confirm that the padding and layout are still applied.